In the bean classes, the setter parameter names are misleading. setAttributeFromString(String field, String attribute) calls the incoming text "attribute" when it is actually the value being assigned. Similar setters name a field-name parameter "id". These names should describe what they hold, so the code reads clearly and matches its documentation.

In TableCategAtividade, setAttributeFromString takes a field name and a second string named attribute. That second string is the value. It is parsed with Long.valueOf when the field is Fields.ID, with null or "" clearing id, and it is assigned straight to descricao when the field is Fields.DESCRICAO. The Javadoc above the method already speaks of the text as a value, so the name attribute works against the docs. I am renaming the parameter to value. This is a local rename only. Java callers pass arguments by position, so no call sites need to change. Behaviour stays identical: the empty and null handling is the same, and non-numeric text still throws NumberFormatException.

I am making the same rename in TableClassEvento's identical method. I am also fixing Autor.setAttribute, where the field-name parameter is called id, which is easily confused with the id field. I rename it to name. Any other beans with the same pattern probably deserve a look. Existing tests of setAttributeFromString should still pass unchanged. It is worth pinning that "" gives a null id, "5" gives 5L, and descricao takes the raw string.